The two merge steps in SwitchingTask2 (the supplier pair in case 0 and the cached-plus-remote goal progress pair in case 2) still use the older ProcessorHelper/transform path with manual trace wrapping. They should move to the chained-future style of combining used elsewhere. Each merge must still run on the same executor, stay inside the current trace section, and fail when either input fails.

Today both branches start two loads first, then build a ProcessorHelper over the two ListenableFutures. Its transform runs a ProgressMerger, wrapped by TracePropagation.propagateFunction, on an executor. In case 0 that executor is owner.haloView cast to Executor, and in case 2 it is owner.executor. I want one shared helper in FutureUtils that does what ClosingFuture.whenAllSucceed(...).callAsync(...) does. It takes the step, the executor and the input futures, captures Tracing.current() when the merge is built, and reopens a span with that name around the step. That replaces the explicit propagateFunction wrapping. If no section is open, the step runs without a span. ProgressMerger then reads both results through a resolver instead of holding them itself, though it still receives them in its constructor. It probably has to become a Combiner with a combine method, and I need to check that change in its own file.

The loads must be typed as ChainedFuture. That probably means TaskSupplier.load and service.load already return ChainedFuture, which I still need to confirm. owner.forDate(date).execute() still gives a plain future, so I wrap it with ChainedFuture.from. Case 1 only forwards to the first supplier and stays as it is. Tests should pin down four things: the merged value for both branches, that the step runs on the given executor, that it runs inside a span named after the section open when the merge was built (and without one when none is open), and that a failed input fails the combined future.